The dialog helpers in this file are hard to read and maintain. Each function names its Dialog differently (dlgCustomReceiver, dlgRate, which suggest a rate dialog where there is none), uses snake_case or misleading view names, and keeps Java-style getter and setter calls, throwaway temporaries, and an animation that is loaded and configured but never started. The consent dialog's cancelable parameter is also misspelled. I want the file cleaned up into consistent, idiomatic Kotlin with clear names. Every dialog must behave exactly as it does today, so callers and users notice nothing.

Right now every function here other than showUserConsentDialog builds a Dialog, sets its content view, copies the window attributes into a fresh WindowManager.LayoutParams, sets a transparent background, finds its views and wires click listeners. The logic is fine, but each function names the dialog differently. showTwoOptionsDialog uses dlgCustomReceiver. showMessageDialog, showInternetConnectionDialog, showBuyAdFreePendingDialog and showDialogForCheckUpdate all use dlgRate, which is misleading because none of them is a rating dialog. showDiscardDialog and showUserConsentDialog already use dialog, so I'll adopt that name everywhere. The result is a set of near-identical functions that read the same way.

There is a fair amount of leftover clutter. showDiscardDialog and showMessageDialog hold dialog.window in a local only to call run or apply on it once, so I can call the scope function directly on dialog.window. In showDiscardDialog, animation2 exists only to be passed to startAnimation, so I'll inline it. In showMessageDialog, the local lp exists only to set windowAnimations. I'll assign it straight through dialog.window!!.attributes. That keeps it on the live attributes object, which matters because the copyFrom that follows has to pick up windowAnimations, as the existing comment says. showMessageDialog also loads object_rotate_reverse and sets repeatCount to 3, but nothing ever starts that animation, so I'll delete it. That is a pure deletion with no visible effect. showBuyAdFreePendingDialog has a val split across two lines, and the view it calls tvOk is really R.id.tvBuy, so I'll rename it tvBuy. rl_main becomes rlMain.

In the consent dialog I'll move to Kotlin idioms. tvLearnMore.paintFlags replaces the get/set pair. isFinishing becomes a property access. The lambda drops its unused v parameter. setOnDismissListener takes a plain trailing lambda, so the DialogInterface.OnDismissListener wrapper goes away and the DialogInterface import becomes unused. I'll also fix the misspelled cancleable parameter to cancelable.

The split of learnMore currently goes through "#".toRegex() and toTypedArray(). A single '#' has no regex meaning, so split("#") on the string literal gives the same pieces. The result is a List instead of an Array, but it is only indexed with [0] and [1], so the behaviour is the same.

I considered going further and pulling the repeated window setup into a shared helper, since six functions do almost the same copyFrom, background and width sequence. The remaining fields differ slightly from one function to the next, though, and a helper would have to parameterise those. That turns a safe cleanup into a behaviour-sensitive change, so I'll leave the structure alone and only tidy within each function. Likewise, I won't touch the context!! assertions or the setCancelable and setCanceledOnTouchOutside choices. Those are behaviour, not style.

The one change that reaches outside this file is the parameter rename. Any Kotlin caller that passes cancleable = ... as a named argument will stop compiling, so I need to search the project for such calls and update them. Positional callers and Java callers are unaffected. Everything else is local. A test, or a quick manual pass if there is no UI test harness, should confirm that each dialog still shows with the same layout, that showMessageDialog still uses the dialogTheme window animation, and that the consent dialog still honours the cancelable flag, shows the privacy title and link text split from learnMore, and calls onConsentDismiss on dismissal. The buy-ad-free dialog should still refuse back presses.